The theme JSON parser is hard to read and review because many of its local names don't match what they hold. The geometry settings are held in a variable named after widget colors. Most theme colors sit in locals whose names have nothing to do with their keys, so "textHi" lands in something called parchment. Motion input is called distortion, and the pill corner radius goes through a parameter named extraSmall. I want every name in the parser and in the corner-size type to describe its actual content. Parsed themes must come out exactly the same.

Today `ThemeConfig.parse` reads a theme JSON object into `ThemeValues`, and almost every step works correctly. The trouble is the naming. The `ThemeGeometry` instance is stored in `widgetColors`, and `scaleBy` and `roundToHalf` take a parameter of the same name. The "colors" and "layout" sub-objects are `colS` and `layS`. The raw "motion" value is held in a `var` called `distortion`. The clamped blur is `clampedBlurMax`, although it is clamped on both ends to 0..32. The color block is the worst part: "inkRaised" goes into `ink2`, "card" into `ink3`, "textHi" into `parchment`, "outline" into `fiaRed`, "accent" into `ink4`, and so on. The later `ThemeValues(...)` call then reads as `textHi = parchment`, and nobody can check that mapping without going back up the file. The same goes for `coin` (glass alpha), `sigil` (border style), `illustration` and `bgMode` (aurora), and `blobColors`/`blobBloom` (aurora colors and cloud drift).

The most misleading case crosses files. `CornerSizes` takes a constructor parameter `extraSmall: Dp?`, and its doc comment says fullStyle uses extraSmall when given, else 50%. But the value passed in is the "pill" radius from the shape object, capped at 48 and deliberately not scaled. Anyone reading `extraSmall =` at the call site would assume it is a small radius. So I'll rename that parameter to `pill`, update the doc comment and the `fullStyle` expression, and fix the comment in `parse` that mentions "extraSmall stays null".

The fix is purely mechanical. Each local takes the name of the JSON key or `ThemeValues` field it feeds, so the final constructor call becomes a run of `x = x` pairs that can be checked at a glance. I'm not adding a mapping table or reflection-style key lookup. That would change control flow and make behaviour drift harder to spot. While I'm in the file, I'll turn `densityRaw` and the raw motion value from `var` into `val`, since neither is reassigned. I'll also fold a few pointless temporaries into single expressions: the `runCatching` result in `apply`, the `theme` local in `current`, and the `fallback` locals in the blur branch. None of that changes evaluation order in a way that matters, because each value is computed exactly once either way.

The edge to watch is the `CornerSizes` parameter rename. Because `extraSmall` is a plain constructor parameter and not a property, only callers that pass it by name break. I still need to search the project for `extraSmall =` and for positional six-argument `CornerSizes` calls, to make sure every caller still compiles and means the same thing. `scaleBy` and `roundToHalf` are public inside the internal object, so a named-argument caller elsewhere would also break. That is probably rare, but I'll grep for it.

Nothing else about parsing should move. The motion name mapping stays the same (lively 1.5, normal 1.0, subtle 0.5, off 0.0), as does the fallback to "motionIntensity". Blur stays at 0..32, with glass.blur before "glassBlur". Glass alpha stays at 0.3..1.0 and border style at 0..3. Layout margins keep their default of 16 and their clamp of 8..48. The aurora match stays case-sensitive, and cloud drift stays at 0..2.

A test should pin the output rather than the names. It should parse a theme that sets every color key to a distinct value and assert that each lands in the matching `ThemeValues` field, which is exactly what the old names obscured. It should check that a "pill" of 60 gives a fullStyle radius of 48, unaffected by radius scale, and that a missing pill gives the 50% shape. A few more assertions are worth adding: that "subtle" motion gives 0.5, and that glass.blur wins over "glassBlur".